When an item is removed from the SPA item form, its pack size stays behind even though its description, price, unit and quantity go away. Later items then show the wrong pack size. Removing an item should keep pack sizes lined up with the other per-item data, including after the list is saved and reloaded.

The form keeps parallel lists for each item: descRequests, prices, units and quantities, and now packSizes too. Both removal paths drop the entry at the given index from every list except packSizes. The first path uses finalIndex, likely from a dialog. The second uses position and then saves the lists through storage under keys built from keyPrefix. packSizes ends up one entry longer than the others, so every later item reads its neighbour's pack size. The save block also never writes packSizes, so the stored pack list goes stale.

The fix keeps the existing parallel-list pattern rather than restructuring into an item object. In both places I remove from packSizes at the same index as units. After the second removal I persist it with storage.savePackList under keyPrefix+"-Pack", next to the unit save. I still need to check that this key matches wherever pack sizes are loaded and first saved. I also need to check that packSizes always has an entry per item, because otherwise remove would throw. A test should remove a middle item by each path and confirm that packSizes has the same length as the other lists and that the remaining items keep their own pack sizes after reload.